When the weather service's day begins earlier than the phone's, its daily forecast starts with yesterday, so the app has fewer than six upcoming days cached. It then asks for a new location fix and downloads the same forecast again, over and over. It should show the five days from today and stop asking.

In WeatherActivity, after the cached days are read, fewer than six upcoming days triggers NODATA, which may start a new download. The existing comment notes that this also happens after a successful setToday. If the service's day boundary falls before the phone's, every reply includes yesterday, so the count from today stays under six. Each download then lands in the same short state and calls NODATA again, which never ends. I could trim or shift the reply's dates. The simpler guard is to stop calling NODATA once this screen has asked for a download, and a non-null mFusedLocationProviderClient tells me that. The first launch with an empty cache still fetches, and a short reply simply shows what it has from today. I'll extend the comment to say why.

In WeatherTest, I'll feed InsertDBDaily a reply of six days starting yesterday, each with min 20 and max 30. Then I'll assert that tv5date and tv5temp show the date four days from today with "20°/ 30°C", and that no location update listener is registered afterwards.